The sticky-event helpers in the shared utils module carry unclear names. The event class is a_2, with accessors a() and b(). The post/remove helper is b_2, with methods a and b, and the base fragment is also called b_2. Screens that send or answer category-jump events are hard to read and easy to misuse. The event code should read plainly, with no change in behaviour.

FragmentActivity hosts one fragment and answers sticky event 2020. It posts a sticky 2021 event carrying the "position" intent extra, or -1 if none was passed. Then it removes the received event. All of this goes through a_2 and b_2, whose single-letter methods hide that one call posts and the other removes. In the same package family, b_2 names both the event helper and the base fragment. I'm giving the event types descriptive names in an event package: Event with getCode and getData, and EventBusUtils with postSticky and removeStickyEvent. I'm also calling the fragment base BaseFragment. A wrapper or alias over the old names would keep two vocabularies alive, so I'm updating every caller instead.

Each rename has to land everywhere at once. That covers the @Subscribe onStickyEvent signature in BaseFragment, otherwise overrides silently stop receiving events, and every receiveStickyEvent override. I also update the comments that mention b_2.b. BaseActivity probably declares the same hook and still needs a look. A test should check that a 2020 event yields a sticky 2021 event with the position, or -1 without one, and that the 2020 event is removed afterwards.